The save-data loader reads the stored preferences file back with no limit on what it contains. If that file holds any object other than the plain values the game writes itself, such as a date, it is still loaded and used. The loader should accept only the kinds of values the game saves: a map of booleans and integers. Any other file should be refused, so the game starts with its default preferences (sound on, for example). The input file is also never closed after reading, and the output file may stay open if writing fails. Both should be closed every time.

Right now DataMgr's load path opens the save file, wraps it in buffered and object streams, and casts whatever readObject returns to a HashMap of String to Serializable. Nothing limits which classes the stream may create, so a file with extra object types is loaded as if it were valid. The FileInputStream is also never closed. The save path closes only through dos.close(), so if writeObject throws, the underlying FileOutputStream is left open.

I want the object stream to check each class descriptor as it arrives. An anonymous ObjectInputStream subclass that overrides resolveClass can check desc.getName() against a fixed list and throw InvalidClassException for anything else. That fits better than checking the map after deserialization, because the check runs before any foreign object is built. The list holds HashMap, Boolean, Integer, and Number. Number is there because Integer's descriptor carries its superclass. Strings are written to the stream in their own form, so the keys probably never reach resolveClass, but I'll keep that in mind if loading breaks. InvalidClassException is an IOException. The existing catch blocks probably handle it, but I still need to check that dataObj ends up with usable defaults when loading is refused. Both streams move into try-with-resources so they close on every path.

A test should write a real HashMap to the save location holding the sound preference set to false plus a Date. It should then launch the app and assert the sound button shows sound_on. That shows the whole file was ignored, not partly applied. The existing sound toggle test still covers the normal round trip of a boolean through save and load.